The video jobs test confirms a deletion by reaching into Robolectric's latest dialog itself. That pattern will repeat across the new job tests (the mine-tab tests among them). Tapping a button in the dialog shown last should be one shared step, and it should fail clearly when no dialog is open.

Today the delete test in VideoJobsTest calls ShadowDialog.getLatestDialog(), takes its window's decor view, and clicks "确定" there through AppDriver.click. That brings in the android.app.Dialog and ShadowDialog imports just for two lines. If no dialog were shown, the test would fail with a NullPointerException on getWindow() rather than a readable message. Other job tests probably need the same step, so I am moving it into AppDriver as clickInDialog(text). It asserts the dialog is non-null with the message "no dialog" before clicking inside its decor view.

Here the call becomes AppDriver.clickInDialog("确定"), and both now-unused imports go. The test's behaviour should stay the same: it taps "删除", confirms, then waits for the "删除成功" toast and for "新品试吃" to leave the page. The shared helper only covers the latest dialog, which is what this flow shows.